The test suite checks the same saved-invoice behaviour in more than one place. The invoice's number, the advance of the konfig nrfk counter and the removal of the recovery file should each be checked once, in the flow a user actually follows. The duplicates add run time and upkeep without adding coverage.

In TransactionActivityTest, newInvoiceWithALineIsSavedWithTheNextNumber starts a new K1 document and enters three of T1. It saves through the menu and checks the result code, that the activity finishes, that the recovery file is gone, that the invoice gets numer 1 and nrfk becomes 2, and the quantity in pozycje_list. DocumentsTest already saves an invoice from the documents screen with the same client, line and quantity, but it only checks idklienta and the stored quantity. I'd rather keep the end-to-end path and move the missing checks into it than keep two tests that overlap.

So DocumentsTest gets the RESULT_OK check, numer equal to 1 and nrfk equal to 2, with a short comment, and a check that recovery/default.bin under the files dir is gone. That needs imports for assertFalse and probably File. After that, the standalone test in TransactionActivityTest can go. The reopen test that follows it stays as it is.